Dispatch treats a Change Action as a valid container only when its state is strictly past In Approval, which is backwards. Only Change Actions that have not yet gone past In Approval should accept dispatched content; later ones should be skipped. This matters because dispatch currently rejects exactly the containers that should be used.

In checkIsValidDispatchContainer the code returns false when the item is on hold. It also returns false when ChangeMaturityServices.compareState against the policy's In Approval state is <= 0. So only containers beyond In Approval pass. The Javadoc states the same inverted rule. The fix is to turn the test around: reject when compareState is > 0. That keeps In Approval itself and every earlier state valid. I keep compareState with the schema-resolved state_InApproval rather than comparing state names, because state order depends on the policy.

The same inverted condition exists in DispatchContainerCHA and in the existing-container loop of DispatchProposal, so both need the same flip. While I'm in that loop, containers found for a change request should be typed CHANGE_ANALYSIS, not always CHANGE_ACTION. Tests should check these cases. A Change Action past In Approval (say CA-LATE) is excluded, and an on-hold one stays excluded. A freshly made Change Analysis, dispatched again, is reused as the container and already holds its part.